After zooming out in the song editor so that a song fits on fewer lines, the "+" add-measure button is no longer placed under the last visible line. It should always sit just below the last line actually shown, so it stays next to the music.

Right now the placement code picks the last entry of staffViews and puts the add button at its x, below it. Zooming out can reduce the number of layout rows. The extra staff views are probably kept and hidden rather than removed, so the last entry in the list may be an invisible line. The button then ends up below a hidden staff, leaving a gap under the music. Removing the surplus views would mean reworking the zoom path. It is simpler to walk back from the end of staffViews to the last view whose visibility is VISIBLE and place the button under that one. The loop stops at index 0 so it never goes out of range. The empty case already hides the button and returns before this point.

A test should open a song that takes five rows and zoom out twice so it takes four. It should then check that the button's x matches line 4. It should also check that the button's y is line 4's y plus its height plus a 4dp gap.